CaseConsumer and the files around it still use the j$ desugaring library's Duration and Optional, plus an unclearly named provider type that is read through oY(). The code should use the standard java.time.Duration and java.util.Optional, and read providers through the ordinary get() accessor, so it reads and compiles like normal Java.

CaseConsumer imports Duration and Optional from the j$ packages. Its segment case reads the presenter's source with presenter.optionalSource.oY(), casts the result to Optional, and takes the player only when that Optional is not empty. In ShortsPreviewComponent, optionalSource is a field of an opaque type whose accessor is oY(), and the same pattern repeats in several other classes. The j$ types are meant to mirror java.time and java.util, so switching to the standard imports should probably not change behaviour. The provider fields become javax.inject.Provider, whose get() plays the same role as oY().

This has to be done across all the affected files together. Once the field types change to Provider, any leftover oY() call stops compiling, and so would an Optional from one package passed where the other is expected. Here that means only swapping two imports and changing oY() to get(). The isEmpty() check and the cast stay the same, as long as the target API level supports java.util.Optional.isEmpty(). That needs a look, because it is newer than isPresent(). A test should show that the preview still ignores an empty source or an empty segment list, and uses the player when one is present.